The cart screen only reflects the cart as it was when the screen was first opened. If the cart is emptied or filled elsewhere while the user is away, the list and the empty-cart placeholder are stale when they come back. The cart screen should show the current cart contents every time it returns to the foreground. The placeholder should show only when the cart is actually empty.

ActivityCart probably fills its list from CartManager once, when it is created, so later changes made elsewhere never reach it. That covers things like CartManager.getInstance().clear() or a new purchase from another screen. The rl_no_result placeholder's visibility is probably decided at the same point, so it goes stale along with the list. The natural fix is to re-read the cart whenever the activity resumes. That means refreshing the adapter's data and recomputing whether rl_no_result is VISIBLE or GONE. I prefer this to having CartManager push changes to listeners, because resuming is exactly when the user sees the screen again, and it needs no registration or unregistration bookkeeping. I still need to check how the adapter holds its data, so that replacing it does not leave a copy of the old list behind.

The test should drive the lifecycle with an ActivityController. It starts from one item, pauses, clears the cart and resumes, then expects zero rows and a visible placeholder. It then pauses again, buys an item and resumes, expecting one row and a hidden placeholder. Going both ways catches a placeholder that only ever switches on and never switches off.